The photo crop saver builds its temp file path and failure handling from activity fields with vague names: imageDir, businessId and PERMISSIONS. Because of these names it is hard to see that the directory is a cache path, that the id is a filename prefix, and which permissions are meant. The activity's names should say clearly what they hold, and the saver should use them.

Today PhotoCropSaver reads photoCropActivity.imageDir and stores it in a local oddly named imageFileType. It then joins that value with "temp-", businessId, System.currentTimeMillis() and ".jpeg" to form targetImagePath. The directory is joined with no separator, so it has to end with one. On the failure branch it reads PhotoCropActivity.PERMISSIONS and then just finishes the activity. I am renaming the activity's fields to cacheDirPath, picturePrefix and REQUIRED_PERMISSIONS, and this class has to follow the new names. Otherwise it will not compile.

The path format stays the same. Only the source names change, along with the example in the comment. The new comment assumes picturePrefix carries its own trailing dash ("7-" giving "/x/temp-7-1234.jpeg"). I probably need to check where the activity sets that field, so filenames don't lose the separator. The trailing-slash rule still holds for cacheDirPath. Every other reader of these activity members needs a look too. A test should pin the exact temp path built from a known directory, prefix and time.